GameDataService resolves the game-data directory label through the `app.resources.StringIds` indirection instead of the game-space module's own resources. That keeps the service tied to a separate id holder. It should read the hot-support and default strings straight from the module's generated resources, the same way other game-space code is moving to.

Right now `getGameDataDirFor` chooses between `StringIds.hotSupportTextId` and `StringIds.defaultTextId`, depending on `GameSpaceFlags.hotSupport`, and passes the chosen id to `context.getString`. Other code that is moving at the same time, such as the power and smart-power utilities, the tag resolver and the progress view, is being switched from `StringIds` and its sibling id holders to `com.transsion.gamespace.R`. If this service is left out, it probably keeps the old holder in use for no good reason.

I keep the branch on `hotSupport` exactly as it is and change only where the ids come from: `R.string.gs_game_data_hot` and `R.string.gs_game_data_default`. I still need to confirm that both entries exist in the module's string resources and carry the same text as the old ids. Otherwise the lookup could fail to compile or return different wording. A small test should set `hotSupport` each way and check that the method returns the matching string.